Saving step 4 of the standard labor contract crashes the app if the server's reply has no usable body. The screen should survive such a reply without a crash, and treat it as a failed save rather than a success.

In the onResponse callback for the step-4 save, resultData comes straight from response.body(). Retrofit returns null there when the HTTP call is not successful. The code calls resultData.getResult() twice: once in a debug log and once in the check for a result of 1. A null body therefore throws a NullPointerException on the main thread before the success branch is even reached.

I'll guard both uses. The log prints "null" when there is no body, and the success check becomes resultData != null && resultData.getResult() == 1. A null body then falls through to whatever the non-success path already does, which probably needs a look to make sure the user gets some feedback. The other log lines only read response, local fields and mLaborCntrc, so they don't change. A test should feed an empty or error response and assert that nothing crashes and SharedPrefData is not updated.